On a device set to Arabic, the app's coverage stops at the sign-in error toast, the area-code picker and the registration drawable. Nobody confirms that the intro, sign-in, registration and dashboard screens actually show their Arabic labels. Nobody confirms that booking still lands on the intended date: pick a day in the search date picker, search, step to the next day, take the first doctor's first slot and book. If formatting or date handling under the Arabic locale goes wrong, the booking may end up on another day. I want the Arabic path checked end to end.

Today `anArabicDeviceGetsTheArabicTextsArraysAndDrawables` runs under `@Config(qualifiers = "ar")`. It checks that `Globals.language` is 1 and waits for `SignUpActivity` without keeping a reference. It calls `login("", "")` only to read the Arabic toast. It then checks that the area-code dialog in `RegisterActivity` uses `areaCodes2AR`, and that after registering the image is `reg2_ar`. None of that proves the Arabic labels reach the screens. It also never touches the date-driven booking flow, which is where a locale slip would do real harm.

I'll extend this test rather than write a new one, because the `ar` qualifier and a freshly registered Arabic session are already in place. For labels I'll gather the visible texts from each root view and assert that the expected strings are among them. That covers the two intro buttons, the sign-in screen's cancel, sign-in and done labels, the registration screen's labels and the email hint. I check containment rather than an exact list so that unrelated views don't make the test brittle. The test needs `login` to return the activity and `waitFor` to return the one it waited for. If the shared test base doesn't already provide these helpers, along with `visibleTexts`, `account`, `ask`, `tap`, `pick` and `latestDialog`, they still need a look there.

For booking, I create a fresh account and set the country ID to "1". I log in, wait for the dashboard, and wait until the country spinner in `page1` has text. I then assert the Arabic dashboard labels. I pick the first specialty (General Practice) and the second area (Dubai). For the date I use three days from now, which keeps it clearly in the future whatever time the test runs. I set it through the `DatePickerDialog`, confirm with the positive button and idle the main looper before searching.

The results heading in `page5` is checked against the pattern "EEE MMM dd, yyyy" formatted with `Locale.US`. That pins the heading to a fixed English day-and-month form no matter what the device locale is. It also matters that the heading's value feeds straight into the booking. The next-day button must move the heading to the following day. Before tapping a slot I wait for the loading dialog to close. I take child 1 of the `ExpandableListView`, since child 0 is probably the group header, so child 1 is the first doctor's first slot. I continue through `page10`, book on `page7`, and wait for the pager to reach item 7.

The real check goes through the server. I ask for the patient's appointments and read the first entry under `resultfuture` and then `futureAappointments`. I spell that key the way the response uses it. Its `appointmentDate` must equal the day after the picked day, in the same US pattern. That ties together the picker, the next-day step and what gets stored. A broken locale conversion anywhere along the way would show up as a mismatch here.

The test now `throws Exception`, because the JSON calls can throw. It needs imports for `ExpandableListView`, `LocalDate`, `DateTimeFormatter`, `List` and `Locale`. Under Arabic the app may have been formatting or parsing dates with the device locale. If so, the matching fix belongs in the dashboard and booking code, and I should look there once this test reproduces the failure.